The Dordevia screen, which shows the organization list and then a project's forms, does not build. It calls an action-bar method and a fragment-manager method under unclear names, and passes a named argument the fragment helper does not accept. It should build against the real APIs and show an up arrow. Pressing up should return from a project's forms to the organization list, and leave the screen from the list.

Today `onCreate` calls `supportActionBar?.s(true)`. The home handler in `onOptionsItemSelected` calls `supportFragmentManager.f()` when `backStackEntryCount > 0` and otherwise calls `finish()`. Neither name matches the ActionBar or FragmentManager APIs I expect, so what they do is unclear. The comments say what is meant: enable the up arrow, and pop the fragment stack before leaving. So I will call `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. Both `replaceFragment` calls pass `addToStack`. The helper's parameter is probably named `addToBackStack`, so I will rename the argument at both call sites and keep the values. I still need to check the helper's signature to confirm it. I could instead add an overload or alias that accepts `addToStack`, but that would leave two names for one flag. Renaming the argument at the call sites is simpler.

The same fixes are probably needed in the other activities. SyncActivity makes the same action-bar call, and FormsActivity's tab listener uses unclear names. I'll handle those in the same change so the whole module compiles. The behaviour to keep stays as it is: `showProjectForms` adds to the back stack with animation, and `showOrganizationList` does neither. A test should pin down three things. Up from the project forms returns to the organization list with one entry popped. Up from the root list finishes the activity. Back from the root list also finishes it, because the list was never put on the back stack.